The country picker adapter works, but its code is hard to read and maintain. The filter builds an untyped list under names like `arrayList2` and `upperCase`, and it casts to `Country` on every access even though the lists are already typed. It also casts `findViewById` results, widens ints to long by hand, and shuffles a throwaway `TextView` local just to toggle the "no results" view. The class-wide `@SuppressLint("WrongConstant")` hides lint findings for the whole file. I want this class cleaned up with no change in what users see.

Today `CountryListAdapter` keeps two `ArrayList<Country>` fields, `allItems` and `displayedItems`. Its filter upper-cases the query and each country name and keeps the entries whose name contains the query. Each match is copied into a new `Country` built from `name`, `code` and `flagResId`, and the static `lastFilterPosition` is set to that match's index in `allItems`. The matches go into a raw `ArrayList` called `arrayList2`. Because `allItems` is already typed, every `((Country) allItems.get(i))` cast is noise. The same redundant casts appear in `getView`, where the row's name, code and flag come from `displayedItems`.

The need is readability, plus getting lint to report on this file again. The class-level `@SuppressLint("WrongConstant")` silences one check across the whole adapter, so a genuine mistake would go unnoticed. I'm dropping the annotation and its import. `getView` still calls `getSystemService("layout_inflater")` with a string literal, so I'll rerun lint on the file afterwards to see whether anything is now reported there.

Inside the filter I'm renaming `upperCase` to `query` and `arrayList2` to `matches`, and typing `matches` as `ArrayList<Country>`. The comparison, the copy into a new `Country`, and the `lastFilterPosition` assignment stay exactly as they are. `filterResults.count` and `filterResults.values` are still set from the list. In `publishResults` the `TextView c` local only existed to hold `GB_Version_DirectChatActivity.noResultsView` before calling `setVisibility`. I'll call `setVisibility` on the static view directly: `VISIBLE` when `count <= 0`, `GONE` otherwise. That view still has to exist before results are published, just as before. The raw `(ArrayList)` cast on `filterResults.values` stays, because `values` is an `Object`.

For the views, `findViewById` is generic, so the `(TextView)` and `(ImageView)` casts on `countryName`, `text_view_name` and `image_view_flag` can go. `getItemId` gets a `position` parameter and returns it directly, since int widens to long implicitly. I considered going further and rewriting `getView` to reuse the holder properly, or to pass the parent into `inflate`. That would change behaviour, so it belongs in a separate piece of work.

Other files get the same treatment, because they share the same patterns. `ContactListAdapter` loses its casts and `IntentHelper.newStringBuilder` in favour of a plain `StringBuilder`. Once `newStringBuilder` has no callers it is removed from `IntentHelper`, but I need to check that nothing else still calls it. The more-apps activity gets the `FLAG_KEEP_SCREEN_ON` constant instead of `128` and drops casts. The chat locker activity uses `PackageManager.PERMISSION_GRANTED` instead of `0` and loses its own `@SuppressLint`. `ShareToWhatsAppListener` has `sendIntent1` renamed. None of these changes what runs.

Since the goal is identical behaviour, a test should pin down the current results. Filtering "ind" must still match India regardless of case. An empty query must return `allItems`. After a match, `lastFilterPosition` must equal the index of the last match. A query with no matches must leave `lastFilterPosition` unchanged and make `noResultsView` visible. A query that does match must hide `noResultsView`. `getItemId(n)` must return `n`. A row must still show the name in `countryName` and the code in `text_view_name`. The project also has to compile without the removed imports.